Both `onRewardedVideoAdFailedToLoad` overrides in `MainActivity` take an integer argument named `i`. That name says nothing about what the value is, so anyone reading or later handling a load failure has to look up the callback's meaning. Name the parameter so it says what it carries.

`MainActivity` implements `RewardedVideoAdListener` and overrides `onRewardedVideoAdFailedToLoad(int i)`. It also overrides the same callback again in an anonymous listener further down the file. Both bodies are empty. The comments beside them explain that the back-press handling is armed only when an ad closes, and that an ad can close only after it has loaded. So after a failure, back presses exit normally until the activity is created again. The integer is probably the ad SDK's failure code, and `i` hides that.

I'll rename the parameter to `errorCode` in both overrides so they match, and leave the bodies and comments untouched. A Java parameter name is not part of the method signature, so the overrides still match the interface and no callers or other files are affected. The behavior stays the same, so no new test is needed beyond confirming the project still compiles.